Several views use generic numbered local names such as layoutParams2, viewGroup1 and viewGroup2. They make the code harder to read, because the name says nothing about what the variable holds. Descriptive names are wanted, with behaviour left exactly as it is.

In DragableImageView the layout params are cast to ViewGroup.MarginLayoutParams and stored in layoutParams2. That variable's topMargin is then clamped so the view stays above bottomOffset, and setLayoutParams is called only when the limit is exceeded. The suffix "2" only tells it apart from layoutParams. It does not say that this is the margin view of the same object. Renaming it to marginLayoutParams makes that clear. The comparison, the assignment and the setLayoutParams(layoutParams) call stay the same. That call still passes the original reference, and that is fine because both names point to one object.

The same cleanup applies elsewhere. In EditFile.updateDividers, viewGroup1 and viewGroup2 become lastRow and previousRow, which match getChildAt(count - 1) and getChildAt(count - 2). Other files probably need a similar pass. Since only local names change, compiling and running the existing behaviour is enough. There is no new logic for a test to pin down.